The row view holder for the button list still inflates its layouts and looks up child views by bare integers, such as 2131492990 and 2131296464. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the ids are reassigned. Every view type should refer to its layouts and child views by their resource names, so that the code stays correct across resource changes and can be read and reviewed. The row types must behave exactly as they do today.

The holder builds a different row for each viewType: 1, 2, 3, 4, 5, 8, 6 and 10 in the parts I am touching. Each branch inflates a layout by a numeric id and then walks a labelled `lookup` block. The block calls `ViewUtils.findChildViewById` for every required child, stores some of the results and only checks the presence of others. On the first miss it records that number in `missingId` and breaks out to the throw. Type 2 is the exception: it hands the inflated view to `ToggleRowBinding.bind`. All of this works only as long as the literal numbers match the generated resource table. They are opaque, and one resource change makes them wrong without any error at build time.

The fix is to replace each literal with its symbolic constant: `R.layout.*` for the inflate calls and `R.id.*` for the lookups and for the `missingId` assignments. It is not enough to swap only the lookup arguments. The value stored in `missingId` has to be the same constant as the lookup just above it, or the failure would name a different view from the one that was missing. I keep every branch's structure as it is: the order of checks, which views are stored and which are only presence-checked, and the casts. The first missing id reported stays the same, and so does the wiring of the holder fields.

One option the code suggests is to fold the repeated lookups into a shared helper or into generated bindings like `ToggleRowBinding`. I am not doing that here. The branches differ in small but meaningful ways. Types 1 and 3 cast `listitem_text_layout` to `LinearLayout`, while type 10 casts it to `RelativeLayout`. Type 8 takes its button from `listitem_second_button`, not `listitem_action_button`. Type 3 stores a `MaterialCardView` as the container. Type 5 casts the root before any lookup. Merging these would risk changing behaviour. A mechanical rename changes nothing at runtime, and it makes a later refactor easier to review.

The part that needs care is the mapping from numbers to names. Each constant has to stand for exactly the resource the old number pointed at. The container id 2131296384 resolves to `flashlight_torch_icon`, which is an unclear name for something cast to `RelativeLayout` or `MaterialCardView`. I keep it anyway, because the value is what matters. Renaming the resource would touch every layout that uses it. The same number recurs across many branches, so I check each occurrence against the same name. That covers 2131296387 as `listitem_checkbox_cover`, 2131297087 as `text_title` and 2131297169 as `listitem_arrow`.

One of the sibling activities getting the same treatment, `ActivityButtonSettings`, adds an explicit `com.obvania.buttonmaster.R` import. This file probably needs that import as well, unless it already sits in the package where `R` resolves. That still needs a look. Any layout XML must actually declare these ids. Otherwise the build fails, which is the point: a dangling reference now shows up when compiling rather than when a row is shown. The other branches of this holder that fall outside these hunks, and the other activities, should be swept in the same way so no bare ids remain.

A test should inflate a holder for each view type against the real layouts. It should assert that the stored fields are non-null where that type fills them and null where it does not, for example no toggle or action button for type 4. It should also confirm that no `NullPointerException` or `ClassCastException` is thrown. That pins down both the mapping and the unchanged casts. A test that removes one child from a layout and checks that the reported id is the expected constant would protect the `missingId` pairing.